The test-side dialog answerer can't exercise a file chooser that's cancelled while a file is highlighted. With an answer queued, it always approves, so tests can't check that Open or Save as ignore a selected file the user didn't confirm. It can also press OK on a dialog that is hidden before its modal wait begins, which hangs the test thread. Tests need a way to answer "highlight this file, then cancel", and dialogs should be answered only once they've stayed up.

Today the daemon thread in answerShowing walks Window.getWindows() and acts on every showing JDialog the moment it sees it. For a JFileChooser it either cancels, when no answer is queued, or sets the selected file from the answer's first text and approves. A test can't express a cancel that still leaves a selected file. That is the case the program's Open and Save as handlers should now tell apart by the chooser's return value rather than by getSelectedFile being non-null. The tests need it to show that a cancelled chooser changes nothing.

I'll keep the queued-answer format and read a second element as the cancel signal. If texts is non-null, the first entry always becomes the selected file. The chooser is then cancelled when there is no answer or more than one text, and approved otherwise. Tests write this as answer(path, "cancel"), but any extra text cancels. A chooser with no answer is still just cancelled.

The other problem is timing. A dialog can be shown from the test thread and hidden again before its modal loop starts. If the answerer presses it in that gap, the real modal wait later blocks that thread for good. I'll keep a static Set<Window> of dialogs seen on the previous pass and rebuild it each pass. A dialog is answered only if it was showing last time as well. The add-then-contains check also stops a window listed twice from being handled twice in one pass. The cost is a one-poll delay per dialog, which is fine. Tests should pin down that cancelling Open leaves the node positions unchanged and that cancelling Save as writes no other.sav.